The audio cache service misbehaves in three ways. A download request for an item that is already cached still puts the service in the foreground with a download notification, though nothing gets downloaded. Error broadcasts carry the error text where the item's name belongs, so listeners cannot tell which item failed. And it needs checking that a cache delete still running when the service is destroyed is still recorded in the cache map. Wanted: no notification when there is nothing to download, error broadcasts that name both the item and the message, and deletes that are not lost on shutdown.

Today the submit path raises activeDownloads and calls startForeground with a fresh notification on every call that is not a duplicate. That happens before the cache shortcut and the ConnectionPolicy check. So a request that ends in ALREADY_IN_CACHE, or that the connection policy refuses, still leaves a foreground notification, and the count goes up for a download that never starts. I plan to move the count and the startForeground call inside the ConnectionPolicy.isAllowed branch, so they only happen when a download is really submitted.

That move has a knock-on effect. Downloads the service did not submit itself, such as a FileDownloader started directly for a cache file, reach the DOWNLOADING handler, which calls trackDownload. Their later DOWNLOADED, CANCELLED or ERROR event then lowers activeDownloads. Until now the count was raised up front only in the submit path, so nothing raised it for these downloads. So the handler has to raise activeDownloads when isDownloadPending says the URI is not yet tracked. Otherwise the count would go negative or stop the foreground too early.

For errors, the rebroadcast currently puts the downloader's message into the FILE extra. I would rather keep FILE meaning the item, as it does for other events, and carry the text in a separate ERROR_MESSAGE extra, than encode both into one string that listeners would have to parse. broadcastError still sends an empty FILE when there is no message. Anything in the app that reads the message from FILE probably needs a look.

In the test, the broadcast receiver should append ERROR_MESSAGE when it is present. The page.mp3 and gone.mp3 assertions should then expect the URL followed by "Unacceptable content type text/html; charset=utf-8" and "HTTP 404 Not Found". After the ALREADY_IN_CACHE request, the test should assert that the shadow service reports its foreground as stopped. Finally, it should call deleteCached on an existing file, destroy the cache at once, and wait until both the file is gone and the map obtained through getCache no longer reports the item as cached. The service code for that delete path may need adjusting to make this pass.